List adapters have no shared way to get the diff callback that decides whether two rows match. Each adapter would need its own, although every one of them treats two rows as the same only when they are equal. List screens need one helper that returns such a callback. It should accept the adapter's case id so existing call sites still fit.

ActivityHelper already holds small static factories that adapters and fragments call, such as createComponentManager and getPlaceholder. There is nothing here yet that gives a list adapter its DiffUtil.ItemCallback. The generated dispatcher seems to pick behaviour per adapter through an int id, but every case reduces to the same rule. Two rows are the same item, and have the same contents, exactly when oldItem.equals(newItem). So I am adding one factory that takes the id and returns an ItemCallback<Object> whose two methods both use equals. I keep the id parameter, unused, so the call shape stays stable. I am not writing a switch with identical branches.

One edge case: equals is called on oldItem, so a null row would throw. DiffUtil's ItemCallback probably never passes null, but I want to check that. Callers still need a look to confirm they pass this callback and not their own. A test should check both methods. Equal but distinct objects should return true for both. Unequal objects should return false for both. The result should be the same whatever id is passed.